The temp cache DAO implementation talks to Room and SQLite through types and methods with short, meaningless names such as o_2, n_2, h0_2, f0_2, x, c, o, k and n. Nobody can tell at a glance what the code binds, executes or releases, and it does not read against the public androidx Room and SQLite APIs. I want this DAO, like its sibling DAOs and the database class, to use the standard library types and method names directly. Its behaviour must not change: the same SQL, bind positions, transactions and cleanup. That makes the persistence layer reviewable and maintainable.

TempDao_Impl holds an insertion adapter, two adapters of a second type for delete and update, and two shared prepared statements. Queries go through a query object acquired with a static d(sql, argCount) and freed with n(). Statements are bound with x(index), c(index, string) and o(index, long), and run with k(). Cursors come from c_2.b(db, query, false, null), and columns are found with b_2.e(cursor, name). The logic is sound: nulls are bound explicitly, numeric fields are always bound, the update binds the key again at position 7 for the WHERE clause, and every cursor and query is released in a finally block. The trouble is only that none of these names says what it does.

I can work out each name from how it is used. x is only called on the null branch, so it binds null. c takes the string value, so it binds a string. o takes the primitive size and time fields, so it binds a long. k runs the two DELETE statements, so it is the update/delete executor, not an insert. n sits in the finally block right after cursor.close(), so it releases the query back to the pool. d(sql, n) is the pooled acquire. On the shared statements, acquire() is already the real name. The helper calls map the same way: f_2.b starts a string builder and f_2.a appends the placeholders. So o_2 becomes EntityInsertionAdapter, n_2 becomes EntityDeletionOrUpdateAdapter, h0_2 becomes SharedSQLiteStatement, f0_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement, and b_2, c_2 and f_2 become CursorUtil, DBUtil and StringUtil.

I do this as a direct rename to the public androidx.room, androidx.room.util and androidx.sqlite.db types. I won't keep the short names behind aliases or thin wrapper classes, because that would hide the real API behind one more layer. I also won't rewrite the DAO against raw SQLiteDatabase: the adapters, the shared statement pooling and the pattern of asserting no suspending transaction before querying are all worth keeping as they are. For column lookup I keep the throwing variant, getColumnIndexOrThrow, since that is what the current calls do. A missing column should fail loudly, not produce index -1.

Nothing about ordering or control flow may change. The SQL strings stay exactly as they are, including the upper-case TEMP_CACHE_TABLE in the queries and the lower-case name in the adapters. Bind indexes stay the same. In the multi-key query, a null entry still consumes its placeholder index, and an empty array still builds `in ()`. Each statement is still executed inside beginTransaction and setTransactionSuccessful, and endTransaction is still called in the finally. The comments stay where they are, since they still describe the behaviour correctly.

The sibling DAOs and the database class use the same short names, and FirmDao_Impl uses a different set of half-readable ones (InsertionAdapter, SharedStatement, Statement). They should all move to the same androidx names in one pass, or the project would mix two vocabularies. CacheDatabase_Impl's open helper, delegate, configuration and database types need the same treatment. After that I need to check whether anything still imports the j0, l0 and m0 packages. If nothing does, they can probably go, and the build should depend on the published Room runtime and sqlite artifacts.

Tests should pin down the observable behaviour, not the names. Insert and then re-insert with the same key should leave one row holding the new value. Update should rewrite every column of the row matching the key. deleteByKey with null should delete nothing, and deleteAll should empty the table. The size query on an empty table should return 0. The multi-key query should return only the matching rows when given an empty array, or an array that mixes null and real keys. queryEntityByKey should return the row for a known key, and a test should also cover what it returns for an absent key.